The parser for on/off toggle properties in run and paragraph properties (bold, italic, caps, strike, hidden text, rtl, oMath and the like) has the name ValueHandler2. That name says nothing about what it parses, and the trailing "2" only suggests that some other value handler exists. Anyone reading BasicRunPropertiesParser or its sibling parsers has to open the class to learn what it does. I want it renamed to something that plainly says it handles on/off toggle elements, used the same way everywhere. Parsing behaviour must not change.

BasicRunPropertiesParser sends every toggle child to the same handler. Those children are b, bCs, i, iCs, caps, smallCaps, strike, dstrike, outline, shadow, emboss, imprint, noProof, snapToGrid, vanish, webHidden, rtl, cs, specVanish and oMath. For each one it builds new ValueHandler2(this, "<name>") and passes it to handleStart. The class also implements ValueHandler2.ValueListener, so the handler reports back through one callback keyed by the name string. The comment on the "b" branch states the rule: the name must equal the element name, because that string is the only thing that tells the properties apart.

Nothing here is broken. The cost is readability. ValueHandler2 reads like a generic second attempt at a value parser, not like the parser for the OOXML on/off type. The same name shows up in RunPropertiesParser, RunPropsParser and PPrParser, in both their implements clauses and their start-element branches. I'm renaming the class to OnOffParser. That fits the Parser suffix already used by sibling helpers such as ShadingParser, SpacingParser, StringValParser and WValueParser, and it says which XML type it reads.

I'll keep the scope tight. The constructor still takes the listener and the name string. The nested interface keeps the name ValueListener, so each implementing class only changes its implements clause from ValueHandler2.ValueListener to OnOffParser.ValueListener. The callback methods those parsers already implement need no edits. I could rename the listener interface at the same time, but that would touch every callback signature in several files and add noise. I could also leave a thin class under the old name that delegates to the new one, but that leaves two names for one concept, which is the problem I'm trying to remove. A clean rename across every caller is simpler.

In this file, the comment on the "b" branch names the handler explicitly, so I'll update it to say OnOffParser while keeping the point that the name string must match the element name. Every one of the twenty toggle branches has to switch, including the four further down (rtl, cs, specVanish, oMath). Missing any of them would fail to compile once the old class is gone, so the compiler acts as my checklist. I must not change any name string while editing. A typo there would quietly route a property to the wrong field, or drop it, without a compile error.

Beyond this file, the class itself needs renaming, and so do the three sibling parsers. PPrParser covers paragraph toggles such as keepNext, and there are probably more there than in the run parsers. I'll search the whole project for remaining references to ValueHandler2, including comments, javadoc and any tests that build it directly. I'll also check whether anything outside the project could be using the class by name. If so, that would argue for a deprecation period, but it seems unlikely for an internal SAX helper.

This should be a pure rename, so tests should confirm that behaviour is unchanged. A run-properties fixture with several toggles should be parsed and compared against the expected values. It should include a bare element, an explicit w:val="0", and a w:val of "false" or "off", and it should check that each lands on the right field of BasicRunProperties. A similar check on a paragraph properties fragment would cover PPrParser. If there is an existing round-trip or golden-output test, it should pass unchanged, and that is the strongest evidence the rename left behaviour alone.